Right now loadLongArray in ComposeUiUtilsLibraryCopies decodes a Base64 property into little-endian longs and then discards the result, so callers get nothing back. It should hand the decoded long array back to the caller so the loaded table can actually be used.

Today loadLongArray reads the property named by str, strips commas, Base64-decodes it, and fills a local long[] of length i with readLongLE values taken every 8 bytes. Because the method is void, that array is simply dropped, so the call does no useful work. The fix is to make the method return long[] and give back the filled array. I prefer this to having the caller pass in a destination array: the size i is already a parameter, and the method already allocates the array. Callers that ignore the result still compile, but any that are meant to use the table need a look, probably so they store the returned value.

There is an edge case I leave alone. If the decoded bytes hold more than i full 8-byte groups, indexing past i throws, because the loop is bounded by bytes.length / 8 and not by i. If there are fewer groups, the tail of the array stays zero. A test should decode a known property and check that the returned array has length i, holds the expected little-endian values, and ignores trailing partial bytes.